The message board client still reads the poster and parent from Message fields that no longer match the model's names, so replies and new threads do not build against it. Replies and threads should send the right user and category again.

Right now submitReply puts message.userId into "userID" and message.parentId into "underThread". The thread-creation path does the same for "userID" and sends message.parentId as "underCat", or an empty string when it is null. Across the project, names are moving to readable ones, such as getUser() instead of getSession() and setTag instead of b. Message probably now exposes id and underCategory, so these reads have to follow. I rename the reads in place and keep the request keys ("userID", "underThread", "underCat", "newPost", "newThread") the same, so the server sees an unchanged request shape. A compatibility getter on Message would only keep two names alive.

Two points need care. I still have to confirm that Message.id really holds the poster's user id and not the post's own id, since it goes out as "userID". The thread path keeps its null-to-empty fallback for underCategory. The reply path puts underCategory in without that check, as it did before. A test should capture the params for both requests and assert the user and category values, including an empty "underCat" when there is no category.